Across the UI code, text styles are picked from the Material theme's typography through single-letter accessors such as `i`, `j`, `b`, `f` and `l`. Nobody reading a composable can tell whether a label is body text, a heading or a caption without looking up what each letter means. Some screens also reach the theme through unclear holder objects instead of `MaterialTheme`. We want every text style referenced by its proper Material typography name, so the code reads clearly and is safe to edit. Nothing on screen should look any different afterwards.

Right now the shared helpers in `AppUiUtils` style text with `MaterialTheme.typography.i`, `.j`, `.b` and `.f`, often with a modifier chained on, such as `.emphasized()` or `.bold()`. The comment field, the label/value row, the icon row, the map detail texts, the password prompt, `DetailTexts`, the section headers in `CommentSection`, `LocationSection` and `DamageTypeSection`, and both HTML description renderers all do this. Other screens follow the same pattern, and a few of them go through `w4.b.current.i` and `H0_2.a.current.i()` in place of `MaterialTheme` itself. The code works, but the intent is hidden. Someone changing a header cannot tell whether `f` is a title style or a body style.

The letters line up with the declaration order of the slots in Material's `Typography`: h1 through h6, subtitle1, subtitle2, body1, body2, button, caption, overline. By that order `b` is `h2`, `f` is `h6`, `i` is `body1`, `j` is `body2` and `l` is `caption`. The usages support this. `b` with `bold()` is used for screen titles, `f` for section headers like the comment and location headers, `j` for ordinary descriptive text, and `l` for a subtitle under a title. So I'll rewrite each access to the named property: `body1`, `body2`, `h2`, `h6`, `caption`. These are the same `TextStyle` instances, so rendering should not change.

I could have added local aliases or a wrapper object with descriptive names on top of the letters. That would add another layer, and the Material property names are already the vocabulary every Compose developer knows. Where a file reads the typography through `w4.b.current`, I'll switch to `MaterialTheme.typography` and import `androidx.compose.material.MaterialTheme`. For color, `H0_2.a.current.i()` becomes `MaterialTheme.colors.i()`. I'll probably also need to drop the now-unused imports of those holders. Those files still import `Icon` and `Text` from material3, so the import has to be the material (not material3) `MaterialTheme`, because the `body1`/`body2` names only exist there.

The color accessors such as `colors.e()` and `colors.i()` stay as they are. I'm not confident enough about their mapping to rename them in the same pass, and mixing the two kinds of rename would make mistakes harder to spot. The style helpers `emphasized()`, `bold()`, `highlighted()`, `secondaryStyle(...)`, `buttonStyle(...)` and `adjustedStyle(...)` keep wrapping the same base style. Only the receiver's name changes. The `fontSize` read from `body1` in the consent link span also keeps pointing at the same style.

The rename has to be consistent across every module that touches typography, not just this helper class. The consent content, the community screen lambdas, the ridesharing empty states, the two-state text and label composables, and the email/password button labels all need the same treatment. Any leftover letter access would still compile, so I'll search the project for `typography.` followed by a single letter afterwards. Since `h2` and `h6` sit next to other heading slots, I'll double-check that no `b` was turned into `h1` by mistake and that no `f` became `h5`.

For verification, the behavior to pin down is visual equivalence. Screenshot tests of the detail texts, the section headers and the empty state should produce the same images before and after. A small unit check could assert that the theme's `body2` is the style used by `DescriptionText`. The build failing on an unknown property name would be the first signal of a wrong mapping. A font size that shifts between runs would be the second.